In the save screen, a Device Storage folder with a large number of entries (the case at hand has more than 300 files, which get listed in the background) never shows its contents: the folder list does not fill in, so the user cannot see or pick its subfolders. Large folders should display their folders just like small ones.

When the file operator reports operation code 1 or 256, the handler hides the progress and rebuilds m_oListItems by calling makeFileList with the operator's current path, then refreshes the adapter and the path text. The trouble is that makeFileList asks the operator to list the folder again. For a big folder that listing runs in the background and finishes by raising this same event. The handler then lists again, and so on, so the list never settles and the folder's entries never appear. The operator already holds the finished result, so I want the handler to take it from getFileList() as it is instead of starting a new listing.

makeFileList puts inbox folders first, so I keep that rule by inserting isInBoxFolder() items at the front and appending the rest. I still need to check whether makeFileList does anything more, such as filtering or sorting, and whether several inbox folders end up in the same relative order, because inserting at index 0 reverses them. The adapter refresh and path text handling stay the same. A test should fill a folder with 300 files plus an "Archive" subfolder, open the save screen on Device Storage, let the main looper run, and check that "Archive" appears in the folder list.